In the generated view-binding helper for the segmented seek bar, the `bind` factory handles the views inconsistently. The trace view gets a redundant `(View)` cast that the background and progress views do not have. It should match them so the code reads uniformly and stays warning-free.

`bind` passes each looked-up view to the `ComponentSegmentedSeekBarBinding` constructor. The background and progress lookups go in as raw `findViewById` results. The seek bar and the two guidelines are cast to `ScalaUISeekBar` and `Guideline`. The trace lookup, `R.id.seekBarTrace`, is wrapped in a `(View)` cast. `View.findViewById` probably already returns a `View`, so that cast changes nothing at runtime. It only adds noise and probably draws a redundant-cast warning. The casts to `ScalaUISeekBar` and `Guideline` are real narrowing casts and need to stay.

I'm dropping the `(View)` cast so the trace argument looks like the background and progress arguments. This assumes the constructor's trace parameter is typed as `View` or a supertype. I should check that against the constructor signature before relying on it. Behaviour doesn't change, including when the view is absent and `findViewById` returns null. A compile and a simple bind test should be enough to confirm that.